The download handler is hard to read. Its copy loop uses a one-letter variable, `l`, which is easily mistaken for the digit 1. The progress callback also casts values that are already ints. This is part of a broader naming cleanup across the app. It should make the code easier to follow without changing any behaviour.

In `DownloadResponseHandler`, the success path wraps `responseBody` in a `ByteArrayInputStream` and copies it to `service.downloadFile` through a 1024-byte buffer. Each read's return value goes into `l`, which then serves as the write length. I'll rename it to `count`, which says what it holds: the number of bytes just read. The loop still ends on -1, and only that many bytes are written each pass. In `onProgress`, both `totalSize` and `bytesWritten` are already declared as `int`, so the `(int)` casts before `setProgress` do nothing, and I'll drop them. The argument order (max, then progress, then the `false` flag) stays as it is.

Nothing outside the method bodies changes, so callers are unaffected. The same cleanup touches other classes, such as the parameter names in `ProgressListener` and `DownloadService.onBind`. I'm leaving the stream handling alone, including the unclosed streams if an exception is thrown. A test only needs to confirm that the downloaded file matches `responseBody` byte for byte and that progress updates still arrive as before.